The JPKI card client writes its "End" markers for the card and certificate requests through the chatbot listener's logger. An ID-card client should not depend on the chatbot layer just to log, and these messages only give a text string: nothing in them says which method or line produced them, which makes traces hard to follow. All the individual-number, basic-4-info, card-face, revocation and certificate-serial calls, including their ticket variants, should report completion through the project's diagnostics logging, with the call site attached. The client should no longer need the chatbot listener at all.

Right now every public entry point in IDaaSClientJpki ends the same way. It runs its request helper, or copies errorCode and errorMessage from the returned data into the response, then calls ChatbotListener.log with a "========== name() End ==========" banner and returns (checkOldCertSerialSignCert logs the checkRevocationSignCertTicket banner instead of its own). That covers getIndividualNumber, getBasic4InfoIndividualNumber, getBasic4info, getCardFaceInfo, getCardFaceInfoIndividualNumber, the checkRevocation pair, and the checkCertSerial and checkOldCertSerial families, each with its Ticket variant. ChatbotListener is imported only for these banners.

That is the problem. The client depends on the chatbot listener for nothing but logging, which is the wrong direction between the card-reading layer and the chatbot layer. The banner is also only a string. When several flows run, or when a banner is copied between methods, nothing in the output records which method and line emitted it.

DiagnosticsHelper.logEventTrace takes the message together with a stack trace, so I'll route the banners through it and pass new Throwable().getStackTrace() at each call site. Building the Throwable inside the method that is ending makes the top frame of the captured trace that method itself. The helper can then report the real origin without each caller working out its own name or line. I could add a thin wrapper in IDaaSClientBase that captures the trace itself, but then the top frame would be the wrapper and the helper would have to skip a frame. Keeping the capture at the call site is explicit, and probably matches how logEventTrace is meant to be called elsewhere. I still need to confirm DiagnosticsHelper is reachable from this class, through the same package or an existing import, once the ChatbotListener import is gone.

I'll keep the banner text exactly as it is, so anyone grepping for the "End" markers still finds them. Only the sink changes, plus the attached trace. Nothing else in these methods moves: the request helpers get the same request-type strings, the pinNumber and myNumber arguments pass through unchanged, the errorCode and errorMessage copying stays, and the return comes after the log call as before. Building a Throwable costs something, but these calls happen once per card operation, after blocking card and network work, so the overhead doesn't matter. Since nothing is thrown, control flow is untouched.

Beyond this file, I should search the project for other ChatbotListener.log callers on the card-client side and decide whether they move the same way. SettingsChangeCallbacks.reportUnsupported also changes, but only in the declared type of its local exception, which becomes RuntimeException instead of Throwable. After the import goes, the build will show whether anything in this class still refers to ChatbotListener.

A test should pin down, for a few representative entry points such as getCardFaceInfo and a Ticket variant, that DiagnosticsHelper.logEventTrace receives the unchanged banner string, and that the first element of the trace names the method that just finished. It should also check that the response's errorCode and errorMessage still come through unchanged, so the logging swap has no side effect on results. A compile-level check that the class no longer imports ChatbotListener keeps the dependency from creeping back.